Several local variables in the MQTT login handling are misspelled: `servcicefid` and `roboteContent` in the login-success path, and similar typos in sibling classes. They make the code harder to read and search. The names should be spelled correctly, and the app's behaviour and its log output must stay exactly the same.

In the login-success handler of `MqttCallbackHandler`, the code joins `service_gid`, `service_sid` and `service_stationId` with slashes into a local called `servcicefid`. That value is used only in the `Log.d` line. When `isShiftToRobot(service_sid)` is true, the code loads the shift-to-robot string into `roboteContent` and passes it to `sendContentHintMessage`. Both names are typos, and I'll rename them to `serviceFid` and `robotContent`. Both are method-local, so nothing outside this method can depend on them and the rename is purely mechanical.

I am deliberately leaving the log text "login sucess servcicefid=" unchanged. Someone may grep logs for that exact text, and a cleanup of names shouldn't change observable output. The same applies to the "unreadadbleNums=" and "linkes" log strings in the other classes, where only the variables are renamed. The resource id `lanveria_kefy_mqtt_kefu_shift_robot` also stays as it is, since renaming it means touching resources. There is no new behaviour to test, so a clean compile and unchanged log output are enough.